The member model, the action-sheet helper and the group-member API are being reworked elsewhere in the project, and the member-scene sharing code no longer lines up with them. It needs to build and behave as before. A type 12 member still offers "set main parent" to a group manager or a user with the same child. A type 13 member still offers "add parent" to a manager or its parent. Deleting a type 13 member still warns about linked parents. The remove-member and follow-up API calls still report progress and results as they do now.

Today the class checks `member.mTypeID == 12` and `== 13` against integer literals in three places. It passes the menu labels to `AlertBuilder.buildActionSheet` by spreading them with `*menus`. It subscribes to `SnsApi.removeGroupMembers` and to a mapped observable with `ApiSubscriber<Any>`. The menu logic itself is sound: the click handler looks the chosen label up by index in the same `menus` array, so order is preserved. The trouble is that the surrounding types are moving. `mTypeID` is probably no longer an `Int`, so Kotlin will reject comparing it to an `Int` literal. The action-sheet helper probably now takes an array rather than varargs. The API observables probably emit a nullable payload.

For the type check I plan to convert with `mTypeID.toInt()` at each comparison rather than compare against typed literals like `12L`. That works whatever numeric type the field ends up as, and it keeps the type 12 and type 13 branches easy to read. I still need to confirm what the field's type is. If it turned out to be a string, `toInt()` would throw on non-numeric data, and that case would need separate handling. For the action sheet I pass `menus` directly, because the index lookup in the click handler depends on that same array. For the subscribers I widen the generic to `Any?` so a null result from the API is accepted rather than failing the type check. The callbacks don't use the value, so nothing else changes there.

Other code follows the same rework. `ContactPersonFragment` reads `MemberType.mTypeID` instead of `MTypeID`, and it calls `ContactPersonNoCacheActivity.newIntent` with `sceneType` and `title` instead of `mode` and `groupName`. I should search for any other callers of these names and of `buildActionSheet`.

A test should pin down four things. Type 12 and type 13 members each get the right extra menu entry under the manager, same-child and parent conditions. Other types get neither. Selecting an item dispatches the label at that index. Deleting a type 13 member with linked parents produces the warning text and passes those parents through.